The cashout and bills tests each carry the same sequence for closing the loader mid-payment: enter the PIN, close the loader, then check that the screen ends and no dialog is left. Keep one shared version so both flows stay checked the same way.

Right now loaderClosedWhilePaying in CashoutTest and in BillsTest each do the same steps after tapping confirm_btn. They enter PIN 1234 and click closeLoader on the loading dialog's decor view. Then they assert the activity is finishing and the loader is hidden, wait until a service has started, and assert dialogCompleted is not showing. Only the starting screen and the expected stored balance differ. If the dialog handling changes, both copies have to be fixed by hand.

Both classes extend PayTest, which already holds helpers like storedBalance, so I'm adding a static helper there. It takes the activity, the loader dialog and the completed dialog as plain Activity and Dialog. That way each test passes its own fields without PayTest knowing the concrete activity types. PayTest needs assertTrue and assertFalse imported. The balance check stays in each test, because the expected values 51500 and 47400 are specific to each flow. The test still pins down the same things: the screen finishes, the loader closes, the request still runs as a started service, and no completion dialog appears.